In RealarmListDialog, the field that holds the entries loaded from R.array.realarm_list is named alarmList. That reads as if it held the general alarm list, not the re-alarm choices. So anyone reading or extending the dialog gets a misleading picture of what the click handler and the adapter are indexing into. The field and the comments that mention it should use a name that matches the realarm resource and the dialog. Nothing should change in behaviour: the same rows, the same ids, and the same callback values.

Today the dialog reads R.array.realarm_list into a private String[] called alarmList. Everything else reads from that one array. The item click listener passes pos and alarmList[pos] to mClickListener. The adapter's getCount, getItem and getView all use alarmList too, and the class comments describe the rows in terms of it. The only problem is the name. The array comes from realarm_list and lives in RealarmListDialog, but the field suggests some other, more general list of alarms.

I'll rename the field to realarmList. That keeps it in line with the resource name and the class name. I'll update every read and the two comments that mention it, which are the one-to-one note in onItemClick and the adapter's doc comment. I'm keeping the field's type and the place it is assigned in the constructor. I considered inlining the resource lookup into the adapter, but that would change when the array is loaded, and it's a bigger change than a naming fix calls for.

The field is private, so no other class can refer to it by name and the rename stays inside this class. The compiler will catch any use I miss. Behaviour should not change at all. A check would open the dialog with a listener set, then confirm that the row count matches the realarm_list resource, that each row's text matches, and that clicking a row passes its position and the matching string. I'd also keep the case where no listener is set and confirm that a pick still cancels the dialog.